On the lane-layout screens, the number used to place the player inventory means two things. The menu treats it as the position of the first slot, while the 176-wide inventory panel sits 8 pixels further left, so screen code probably has to remember that offset. I want a single x that means the left edge of the inventory panel everywhere, with every slot staying exactly where it is today.

Today the three-argument addPlayerInventory in MilelioMenu puts the first slot at exactly the x it is given. The two-argument overload passes 8. MilelioLaneLayout.inventoryX returns the centring offset plus 8, which is 8 at the 176 minimum and 12 with 7 lanes (width 184). So inventoryX and the menu both speak in slot coordinates. Anything that draws the 176-wide panel then needs the panel edge, which is 8 less. That mismatch is the source of the confusion. I'll make x the panel's left edge instead: the menu adds the 8 itself for both the 3x9 grid and the hotbar (58 below the top row), the default overload passes 0, and inventoryX drops its +8.

The arithmetic keeps every slot in place. At width 176 the slots are at 0+8, and with 7 lanes they are at 4+8=12, the same as before. Other callers of the three-argument overload that still pass a slot x would end up 8 pixels too far right, so each one needs a look. A test should pin the first inventory slot and the first hotbar slot at x 8 on a 176-wide screen and at 12 with 7 lanes, with the hotbar 58 below the top row.